DecrementListener, which lowers a connection pool's active count when a group's connection closes, does not fit the handler contract the reworked connection group code uses. It extends FormatHandler with onChange, but the groups now register and call FontCacheEntry handlers. The count must keep dropping exactly once per close.

Right now DecrementListener extends FormatHandler and overrides onChange(Object, EmptyHolder) to do pool.activeCount--. The new group code is built around FontCacheEntry from app.forms.runtime.core.system. That is the type ConnectionPool.acquireEntry returns, ViewerPreferences.getConnection returns, and PoolEntry's SubscriberHub presumably holds. acquireEntry is also switching from registering a CompositeHandler to registering add2(new DecrementListener(this)). So the listener has to be a FontCacheEntry, and its callback has to be that type's process(Object, EmptyHolder).

Rather than adding an adapter around the old FormatHandler subclass, I'll change the base class and rename the override. The body stays exactly one decrement, because the doc comment requires each exit to pair with exactly one increment. I still need to check that BroadcastForwarder, which PoolEntry uses for closed connections, actually calls process once per closed connection, and that nothing else still relies on onChange. A test should close connections in a group and confirm that activeCount drops by exactly one for each.